The wallpaper folders (Wallpapers and hidden .Wallpapers) don't reliably sit in the same external launcher folder as the debug logs and changed icons. All launcher files should live under one external root, so users and backups can find them in one place.

Today getWallpapersDir and getHiddenWallpapersDir in BitmapUtil1 build their paths from BackupUtil.getAppDir(). The file has no import for BackupUtil, so the name resolves however the package allows. That is probably the older BackupUtil that the debug and desktop-icon helpers also use. I am moving those helpers to com.dorlera.launcherxbeta.utils.BackupUtil and its getExternalGunnerLauncherPath(). If BitmapUtil1 keeps the old call, wallpapers end up in a different root from debug logs and .changeicon files. I want one source of truth for the external root, so I import the launcherxbeta class explicitly rather than adding another path helper.

Only the root string changes. The "/Wallpapers/" and "/.Wallpapers/" suffixes and the code after them stay as they are. I still need to check whether getExternalGunnerLauncherPath returns a trailing slash, since a double slash would creep into the paths. I also need to check whether any other BitmapUtil-style callers still use getAppDir. A test should pin down that both wallpaper dirs resolve under the same root as the debug and change-icon dirs.